Misspelled identifiers are scattered across the codebase. Examples are the `entiryClass` parameter on the `CommonDao` page methods, `ptll`, `getMethodReuiredPermissions`, `JosnBodyRequestWrapper` and `patten`. They make the API harder to read and search. Correct the spellings throughout, keeping behaviour unchanged, and update the callers and tests that refer to the public names.

In the `CommonDao` interface, `findPage` and `findPageByParams` name their class parameter `entiryClass`. `CommonDaoImpl` repeats the typo and also uses it in the `getTableName` call and the delegating call. Renaming a parameter in Java breaks no caller. Interface and implementation parameter names do not even have to match, but I keep them consistent so the javadoc and IDE hints read correctly.

The other typos are not harmless in the same way. `RedisManager.ptll` becomes `pttl`. `getMethodReuiredPermissions` becomes `getMethodRequiredPermissions`, so `MvcContextTest` has to follow. `JosnBodyRequestWrapper` becomes `JsonBodyRequestWrapper`, which means the class file itself is renamed and the imports in both IllegalChar filters change. I also fix local and private names (`jbject`, `Has_No_DB_Result_fFag`, `getAvaliableAddress`, `patten`). I rename instead of adding deprecated aliases because this is a clean-up and not an API evolution. Any remaining callers of the old public names still need a search. The existing tests, such as the permission lookup in `MvcContextTest`, should compile and pass unchanged apart from the renamed call.